On the video page, the first tap on the cover does not play the clip. The page opens with its comment list showing under the video, and that tap only closes the comments, so a second tap is needed to play. Tapping the grey "add comment" bar under the page should open the comment box, and Back should close an open comment's detail while the page stays. One tap on the cover should play the clip, and the tests should walk these steps the way a reader would, with no extra taps to work around the page.

Today CommentSectionFragment decides whether its panel is open only from its view's visibility: isCommentPanelShown returns true whenever the view is VISIBLE. On the video page the comment list shows under the video from the start, so the page believes the panel is open. The first tap on the cover therefore goes to closing it rather than to playing. The tests carry this quirk too. The playing test in this file and the one in VideoDetailTest both tap the cover twice, this one waiting for the comments to disappear in between, and their comments explain it as a first tap that closes them. I want one tap to play, and the tests should say so.

The fix I prefer is to keep the open state of the panel apart from the visibility of the list. A panelShown field gets set in showCommentPanel and cleared in hideCommentPanel, and isCommentPanelShown requires it together with visibility. Another option is to hide the list until the panel is asked for. That would change how the page looks from the start, which I don't want. showCommentPanel also opens the input unconditionally now instead of only when showKeyboard is set, because a tap on the bar has to bring up the box. ImmersiveDetailRootView intercepts taps for its click listener everywhere except over the comment panel. A tap on add_comment_bar would be swallowed the same way, so inCommentPanel should take the view id and be checked for both the section container and the bar.

On the test side, the comment-detail test goes on from the detail picture. Back should close the detail, so the "Cleo: What a calm morning on the water." text is no longer shown in the container, and detail.isFinishing() stays false. This guards the edge case where Back, with the new state, might finish the page instead. After that, a tap on add_comment_bar should bring up a showing dialog whose ss_share_text field is whole on screen. The playing test drops its first tap and its wait, and VideoDetailTest drops its extra tap in the same way.

VideoDetailTest also gains a test that opens the page through openVideoPage. That test has the decoder fail on the clip, shows Retry, and taps it to play again. For that, openVideoPage has to become public. The class comment here should mention that Back closes the detail and that the page's bar opens the box.